Parameter names in several service interfaces and abstract classes no longer match the names their implementations use. In this class, `afterDcNodesAdd` and `beforeDcNodesRemove` call the authority argument `user`, which reads inconsistently and likely trips the project's static-analysis checks. The declared names should line up with the implementations.

In `AbstractNodeOperator`, the abstract hooks `afterDcNodesAdd` and `beforeDcNodesRemove` name their `UserAuthority` parameter `user`. `DataCenterNodeOperator` does the same on `addNodes` and `removeNodes`, and it calls the removal list `nodes`, while this class's hook already calls it `sourceIds`. The implementing operators probably use `userAuthority` and `sourceIds`, which is why inspections flag a mismatch between declaration and override. I will rename the declarations to match rather than touch every subclass. That keeps the work to signatures and javadoc, and it puts `DataCenterNodeOperator` and this abstract class in step.

In Java a parameter rename changes no call site and no override contract, so behaviour stays as it is. The one place to take care is the javadoc: every `@param` tag has to follow its renamed parameter, which the interface does for `addNodes` and `removeNodes`. The same kind of alignment is spreading across other interfaces, and those still need a look so each name matches its real implementation. There is no new behaviour to test. A clean build, plus the inspection no longer reporting the mismatch, is what confirms it.